Toast calls across the app pass the duration to AppsToast as a bare literal 0. Readers cannot tell what that number means without knowing Android's constants, and a mistyped value could slip through unnoticed. The "please log in first" toasts in the trip-person adapter, along with similar toasts elsewhere, should state the short duration by name. What the user sees should not change.

In the trip-item adapter's click handling, three branches — the like button, judgenum, and rlayout_tpa1 — check mcon.islogin. When the user is not logged in, each calls AppsToast.toast(mcon, 0, "请先登录哦！") and returns. The 0 is meant as Android's short toast duration, but written as a literal it is a magic number. The same pattern runs through other adapters, dialogs, activities and helpers, and showToast takes the duration as its last argument. I am replacing the literal with Toast.LENGTH_SHORT, whose value is 0, so behaviour stays identical. That means importing android.widget.Toast here and in each file that lacks it.

I could instead add a short-toast overload to AppsToast, or give it its own constant. That would alter the helper's API, and every caller would still have to change anyway. Naming the framework constant at each call keeps AppsToast as it is and ties the meaning to Android's own definition. Any remaining literal 0 or 1 duration in files not yet touched still needs a search. No test should notice a difference. At most, a check can confirm that the not-logged-in branches still toast and return early without starting CommentListActivity or the like request.